In the gamerule browser's mod sidebar, moving the pointer from a mod entry into the rule list loses the selection. The list jumps back to unfiltered rows and the entry loses its highlight, so that mod's rules cannot be browsed. Rules with no owning mod can break the filter instead of appearing under "unknown". Category labels should show translated names, not raw keys.

The hover handler saves hoveredMod, then calls updateSidebarHover and updateModHover. When the pointer leaves the sidebar, hoveredMod probably becomes null. Because that differs from the saved value, scrollOffset resets and the list goes back to every rule. A test should move the pointer into the list area after hovering "othermod". It should expect only "othermod:fastGrowth" and "othermod:growthRate" as rows, with the sidebar entry still at 0xFFFFFF. I will restore previousMod when the value comes back null in SidebarMode.MODS. The category mode keeps its current behaviour.

The filter calls e.owningMod().equals(hoveredMod), which throws on a null owner, yet groupByMod lists such rules as "unknown". I will map null or empty owners to "unknown" before comparing, so both places group rules the same way and the check no longer throws. The category labels pass cat.m_46274_() to the draw call directly. That value is probably a translation key, so I will wrap it in I18n.m_118938_ to draw the localized name.